Crash logs are saved under a file name that should include the id of the user signed in when the crash happens, but that id is often wrong. The crash handler tracks its own copy of the id, filled only by a login listener it registers when it is first installed. A login that happened before that point is never picked up, and nothing ever clears the id. Each crash log should name the user who is actually signed in at that moment, and carry no id when nobody is signed in.

Today the crash handler keeps the user id in a static volatile string, sFxUid, which starts empty. When the handler is first installed as the default uncaught exception handler, it also registers a LoginCallback through InternalCallbacks. That callback's onLoginSuccess writes user.getUserId() into the string, and its cancel and failure methods do nothing. When a crash comes in, uncaughtException writes the stack trace to a file named with the current time, an underscore, sFxUid, and ".log". So the id reflects only login events the listener happened to see. A login completed before the handler was installed leaves the id empty. A sign-out or account switch that does not fire onLoginSuccess probably leaves the old id in place.

Instead of adding more listeners to keep a second copy in sync, I will ask the user center for the user at crash time with UserPluginManager.getInstance().getUser(null). That object already holds the signed-in user, and the companion UserPluginManager work moves currentImpl assignment into onLoginSuccess, so it is the place that tracks sessions. This lets me drop sFxUid, the InternalCallbacks registration, and the LoginCallback and InternalCallbacks imports. If getUser returns null, the name part is empty, which matches today's no-login name. I still need to check that getUser tolerates a null argument and does nothing heavy, because it now runs inside the uncaught handler. The existing try/catch at least keeps a failure there from hiding the original crash.

A test should pin down three cases. A crash after a successful login produces a log whose name carries that user's id. A crash with no user produces the name with an empty id. A crash after a different account signs in carries the new id. Whether a sign-out clears the user in UserPluginManager still needs a look before I test that case too.